When a cart item has no tariff, the row in the cart list keeps whatever option label state was set before the additive lookup failed, so it can show a stale or wrong option line. Such rows should show no option label at all.

In the cart adapter's binding, the option label is first set up from the product type. Then a try block fetches the checked additive names through the listener, using a tariffId that is forced with !!. When tariffId is null, that throws, the catch only prints the stack trace, and the row keeps the tv_option state set earlier. Because view holders are recycled, that can also be text left over from another row. The comment above the try says the row keeps that state.

The fix belongs in the catch: after printing the stack trace, hide viewHolder.itemView.tv_option so a failed lookup always ends with no label. I am not adding a null check before the call, because the catch also covers other exceptions from the listener and this handles them all the same way. I also need to update the comment so it says the label is hidden. A test should bind an item with a null tariffId into a recycled holder that had a visible option and check that tv_option is hidden.